The codebase uses several in-house future helpers, such as FutureHelpers.await, that duplicate what Guava's Futures class already offers. Callers should rely on the standard Guava utilities, so that blocking and failure behaviour is well-defined and the duplicate wrappers can eventually be retired.

In case 8 of SwitchFunction7, the code submits a StoreTask to the FutureStore and wraps the resulting future in an Optional. It then blocks on it with FutureHelpers.await, wraps the result in Optional.ofNullable and calls get(). That get() throws NoSuchElementException if the awaited value is null, and the StreamSource's forKey(key) is returned. I swap the await call for Guava's Futures.getUnchecked and import Futures. I don't switch to Futures.getDone, because the future may still be running here and this path is meant to block. getUnchecked wraps a checked failure in UncheckedExecutionException, and I still need to check whether FutureHelpers.await surfaces failures the same way. The null-result case still ends in NoSuchElementException.

The same migration is under way across other classes, for example in ActionFunction and PlaybackCacheManager. A test should pin down three things: a completed future yields the keyed stream, a null result throws NoSuchElementException, and a failed future propagates as an unchecked exception.